On the sound recording screen, this sequence plays the wrong audio: save a take whose upload fails, so the screen stays open; start a new take, pause it, touch the progress bar and tap the button to listen. The first take's file plays in place of the new one. Listening back should never play a take other than the one on screen. A stale file presented as the current recording is confusing and may lead someone to re-upload the wrong audio.

In SoundRecordActivity's click handler, the branch that starts a fresh take sets isPause to false, starts mTimerUtils and calls recordManager.start(). It leaves mFilePath alone. After a save whose upload fails, the activity stays open and mFilePath still points at that earlier file. When the new take is paused and the user touches the seek bar and taps to listen, the playback path probably picks up whatever mFilePath holds, and that is the old file. I want to clear mFilePath to an empty string at the moment a new take starts, so nothing from a previous take counts as the current recording. Guarding the playback code against stale paths would be messier. It would need some way to tell which take a path belongs to, and resetting at the one place a take begins is simpler and matches the real lifecycle. I still need to check that an empty mFilePath is handled cleanly wherever playback or upload reads it, and doesn't hit a null or missing-file error.

The test in CultureTest goes in the recorder's cancel-and-playback section. It points AppConfig.CURRENT_END_POINT at a closed local port, records and saves, waits for the "上传音频失败请重试" toast, then restores the endpoint. Next it starts a second take, idles a minute, pauses, taps the seek bar at 10%, taps the record button, and asserts that no data source was played.